The banner at the top of the Tech, Sports and Home channels is chosen by each story's small thumbnail, not its large banner image. A story with a big image but no thumbnail never reaches the banner and stays in the list. The banner should show every story that has a big image, with one dot per page, and those stories should leave the list below.

In this fragment, three helpers decide the banner split, and all read `getImageUrl()` on each `NewsItem`. The first collects non-empty URLs as banner images. `takeLeadingEmpty` looks at indices 0 to 3 for items with an empty URL. The third gathers every item with an empty URL, probably the rows that remain in the list. `getImageUrl()` probably holds the thumbnail, while `getUrl()` probably holds the big banner image, so a story with only a big image is sorted the wrong way. The fix is to read `getUrl()` in all three places. They must use the same field, or the dot count, the banner pages and the list rows would disagree.

The same pattern exists in `HomeFragment2` and `SportsFragment`, so both need the same switch. The null and empty-string checks stay as they are. A test should serve five stories where stories 1–3 have big images and story 3 has no thumbnail. It should check three dots, "Story 3" on banner page 2, and two list rows, in each channel.